Three tests in OrdersJobsTest (changeRecordsPayOrCancel, the Y-to-Y refund test, and changeChangedTicketAgain) each spell out the same three steps to reach an order's change-record list: open the order detail, tap the change-record row, then take the screen that starts next. The repetition makes the tests noisier than the behaviour they check. If the route to that screen ever changes, every copy has to be edited by hand. I'd like this navigation written once and reused, so each test reads as its scenario and nothing more. Test behaviour must stay exactly as it is.

Right now each of the three tests calls detail(o.getString("id")) to get a CompleteOrderActivity, clicks R.id.rlt_change_record on it, and then calls next(a) to get the ChangeFlightOrderListActivity. The local variable a is used for nothing else in those tests, so only the records screen matters to what follows. The file already has small static helpers for navigation, such as next, which waits until shadowOf(a).peekNextStartedActivity() is non-null and then opens that activity. A helper that takes the order JSON and returns the records screen fits that same style.

I'll add a private static changeRecords(JSONObject o) that throws Exception and returns ChangeFlightOrderListActivity. Its body runs the same three calls in the same order, and it gets a short javadoc like its neighbours. Taking the JSONObject instead of an id string matches how the tests hold orders, since every call site already has o, and it keeps getString inside the helper. I considered a more general helper that opens detail and clicks any view id. I'm not doing that because only this one route repeats, and the specific name reads better at the call sites.

There are no edge cases beyond what already exists. The helper passes on the same exceptions and waits the same way, because it calls next as before. In the test that checks chg.getString("status") equals "PF", that assertion still runs before navigation, so the order of steps is unchanged. No other files need to change. The tests themselves stay as the spec: after this, the three tests should still pass as they do now, including the FU8103 flight-number check on the first row, which is a sign the helper gets to the same screen.